Activities in the appointment flow pass data to each other through intent extras keyed by string literals typed separately at each end, such as "patient_name", "doctor_name" and "department_name". A typo or rename on one side silently yields a null or a default value on the other. Each extra's key should be defined once and shared by both the sender and the receiver.

When a booking succeeds, this screen starts AMAppointmentSuccessActivity with seven extras: patient name, doctor name, appointment date, department name, diagnose type, take-number time and take-number place. Each is keyed by a literal string. Other screens do the same, for example AMDoctorListActivity, AMAppointRegistActivity and the city-area chooser. AMConstant already holds keys such as AM_HOSPITAL_ID_KEY for the preference file, so the natural home for extra keys is there too. I prefer that to a per-activity key class, because the same names ("doctor_name", "department_name") cross several screens.

The risk is a mismatch. Once a sender uses a constant, every reader must use the same constant, or the constant must keep the old literal's value. The success screen's reads of these seven keys still need a look. Reusing AM_DOCTOR_NAME_KEY and AM_DEPARTMENT_NAME_KEY here ties these extras to whatever values those constants hold. A test should book an appointment and confirm the success screen shows every field, with none empty.